When a date is picked on the add-weight screen, it is turned into text and parsed back before being formatted as yyyy/MM/dd. This relies on a deprecated parser and can misread the date or fail on some devices. The picked date should give the right yyyy/MM/dd string for both the label and the request.

Right now `onDateSelected` takes `date`, calls `date.toString()`, and passes that text to the deprecated static `Date.parse`. That yields epoch milliseconds as a long. `SimpleDateFormat.format` accepts the long as a Number and prints "yyyy/MM/dd". The round trip does nothing useful. Its weak point is the time-zone abbreviation that `toString` writes. `Date.parse` may not recognise it, or may read it as a different zone. The call can then throw, or produce a different instant and possibly a different calendar day. The formatter can print the `Date` directly, so I'll just pass `date`. I'll keep the `dateIn` and `tv_date` handling and the `split("/")` logic as they are.

The same pattern repeats across the other add and profile screens. They all need the same one-argument fix, and their comments that describe the round trip need rewording. One screen calls `parse` through the instance, which is the same static method, so it gets the same fix. A test should set several default time zones, including ones with uncommon abbreviations. It should then check that a picked date such as 5 March 2024 gives "2024/03/05" in `dateIn`.